The preferences helper singleton holds on to whichever application context first created it. When a new Application instance appears, as happens in each test, later callers get the stale store bound to the old application. Each application should get its own store, so tests stay isolated.

Right now getInstance creates the SharePreferenceUtils singleton only once, when mInstance is null, and then returns that same object forever. The constructor takes SharedPreferences from context.getApplicationContext() but keeps no reference to that application. So once a second application exists, such as the fresh one each test gets, callers still receive the instance tied to the first application. Its preferences and its state leak across tests.

I'll store the application context in a final field, mAppContext, and build the preferences from it. In getInstance I'll rebuild the instance when mInstance is null or when its mAppContext is not the same object as the caller's application context. I'll compare by reference on purpose, since a different Application object is exactly the case I need to catch. I'm not adding a reset method for tests. That would need every test to remember to call it, while this check handles a new application by itself. Keeping the application context, not the caller's context, means an Activity is never held. Inside one application nothing changes: every call still returns the same instance. A test should check that two calls with contexts from the same application return the same object, and that a different application gets a new instance bound to its own preferences.